MessageInfo exposes its default instance under one type (MessageBase) while its constructor takes another (GeneratedMessageBase). This disagrees with what the schema-info contract is meant to return, the default message instance. Make MessageInfo's stored instance, constructor and accessor all use that same message type.

Right now MessageInfo takes a GeneratedMessageBase in its constructor but stores it in a field typed MessageBase, and getInfo() hands it back as a MessageBase. So callers get a wider type than the one that was passed in. Anyone who wants the generated message back has to cast. MessageInfoContract, which MessageInfo implements, is being defined so that getInfo() returns a GeneratedMessage and getSyntax() returns the syntax. That means MessageInfo's getInfo() has to return GeneratedMessage to satisfy it.

I'll make GeneratedMessage the single type for the defaultInstance field, the constructor parameter and getInfo(). I'm not keeping MessageBase on the field with a cast in the getter, because the stored value and what the contract promises should match. The flags computation and the info and objects fields don't change. Call sites that build MessageInfo still need a look, to check that what they pass is a GeneratedMessage. A test should build a MessageInfo and confirm that getInfo() returns the same instance, typed as GeneratedMessage.